The notification settings binding calls opaque one-letter methods, `a(...)` to register the included alert layout and `F()` to get that include's root view. These names are unclear and break whenever the binding library's surface changes. The binding should use the library's descriptive calls, so it stays readable and compiles against the normal API.

Right now the static initializer registers the disabled-alert include through `sIncludes.a(0, ...)`, placing it under root slot 0 and landing it in slot 4. Later, `executeBindings` toggles visibility on `layoutNotificationsDisabledAlert.F()`. Both names are unclear. The intent is plain from the comments and from how they are used: the first is the include-registration call on `IncludedLayouts`, and the second returns the included binding's root view. I'm switching them to `setIncludes` and `getRoot()`, the descriptive names the surrounding code already implies. I'm not adding wrappers or aliases, because those would keep the cryptic names alive.

The arguments and the dirty-flag masks stay exactly as they are. The include's root and `mboundView2` still share `viewModelAlertVisibleA0`.

Other bindings probably call the same short names, so I still need to search the project for them. A test should inflate this binding, flip the alert-visible state, and check that the include's root and `mboundView2` show and hide together.